The sport library screen does not build. It calls single-letter methods on the image request and the refresh layout whose meaning is unclear. It sets a `duration` property on the filter dialog that does not match what the dialog exposes. It also opens a web view screen whose pages are not ready yet (issue 13). I want the screen to compile and behave sensibly now:

- covers load without animation;
- refresh and load-more finish properly;
- the duration filter still reaches the dialog;
- tapping an item does nothing until the web pages exist, and it is easy to turn back on later.

Right now the library activity loads each cover through ImageLoader with an override and centerCrop, followed by a call named W(). It ends a page load with refreshLayout.q() and a full reload with refreshLayout.v(). These names are unclear and don't resolve against the APIs I'm building against.

From how they are used, W() sits where Glide's dontAnimate belongs. q() runs after appending a page, so it should be finishLoadMore. v() runs after replacing the list, so it should be finishRefresh. The sibling fragments use the same pattern: W() becomes dontAnimate, and H/G/J become setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. Using the named calls keeps the spinner handling exactly as it was meant to be.

The filter dialog is built by reflection and then given durationIndex and sportIntensity. The field it actually has for the first value is called frequency, not duration, so I assign durationIndex to frequency. The index semantics stay as they are. It is probably worth checking that HealthPlanDialog reads frequency as the duration choice when it reports back. The grade assignment stays unchanged.

For the web view, I'd rather not delete the WebViewXActivity import or the startByDuid call in the healthLibLayout click handler. Stubbing out the activity would also be worse. Instead I comment both out, each marked "waits for the web pages, issue 13", the same way the questionnaire, health plan and evaluation history screens handle it. That keeps one searchable marker for restoring them all together. The catch is that tapping a card becomes a silent no-op for now. The onClick registration itself remains so the wiring is ready.

A test should check a few things. A load-more appends items and stops the footer spinner. A refresh replaces the list and stops the header spinner. Opening the filter passes the current duration index and intensity into the dialog. Tapping an item neither crashes nor starts another screen.